The dock base class and the action registry that the news dock handler builds on have been reworked, and the handler no longer matches them. Its overrides for creating stations and pages, adding a page, the toolbar icons and opening preferences need to line up with the reworked API, so that new-page, edit-page and preferences keep working from the console. Also, editing a page with a new layout should lay out that same page.

NewsDockHandler extends DockHome2 and overrides createStation, createPage, onAdd, addIcon and layoutIcon. It calls activatePage after adding a page, and sends PREFERENCES through ChartActions.getActionRegistry().execute. Callers are moving to the reworked names. The menu bar now calls dockPane.onNewPage(), and ConsoleFrame uses activePageProperty, registerSerializer, setDragPane and hidePageBar. So the handler's @Override methods will no longer compile, or will no longer be called, until they are renamed to match: newStation, newPage, onNewPage, newPageIcon, editIcon, setActivePage, and invoke2 on the registry. I am keeping the bodies as they are. That means the same station factory and FxPage, the same ADD_TAB and LAYOUT icons, and onNewPage still returns early without the pages entitlement. This is a rename to follow the base class, not a redesign, so an adapter layer that keeps the old names would only add noise.

While I am in the edit path, one thing looks wrong. When a layout is selected, the code calls page.setPageType and then passes dockPage to DockLayoutsFX.applyLayout2. So the layout probably lands on something other than the page whose type was just changed. The new-page path already passes page, so the edit path should pass page too. Other subclasses of DockHome2, and other users of the registry, probably need the same renames and still need a look. A test should check three things: editing a page with a chosen layout applies that layout to the edited page; onNewPage without the entitlement adds no page; and onPreferences invokes the PREFERENCES action.